The user screen, and several neighbouring screens and adapters, call their libraries (Blankj utilcode, Glide, AlertView, EventBus) through short, unclear names such as `g_2.b`, `d_2.a`, `i.b(...).a(...)`, `.j()` and `EventBus.c().d(this)`. Nobody can tell what these calls do without digging into library internals, and they probably don't line up with the libraries' published APIs, which makes the code fragile to build and hard to maintain. The wanted outcome is for these call sites to use the libraries' normal public methods, with every screen behaving exactly as it does now.

Today the user fragment does familiar work through names that don't explain themselves. Its logging goes through `g_2.b(TAG, ...)` and a bare `g_2.e()`. The header height is computed with `d_2.a(...)`, giving 302 when logged in and 230 otherwise. The avatar load is a chain of `i.b(mContext).a(url)`, `.a(circleTransform)`, `.b_5(R.mipmap.head_icon)`, `.e()` and `.a(ivUser)`. The call-phone dialog ends in `.j()`, and `onDetach` calls `EventBus.c().d(this)`. From context these are plainly dp-to-px conversion, debug and error logging, a Glide load with transform, placeholder, cross-fade and target, showing an AlertView, and unregistering from EventBus. The names are unclear, and the build probably can't rely on them matching the library artifacts it resolves.

So the job is a mapping from each unclear call to its public counterpart, chosen by what the call site is evidently doing. For utilcode that means `SizeUtils.dp2px`, `LogUtils.d` and `LogUtils.e()`. For Glide it means `Glide.with(mContext).load(...)` followed by `transform`, `placeholder`, `crossFade` and `into`. AlertView gets `show()`, and EventBus gets `getDefault().unregister(this)`. I'm keeping the step-by-step builder variable rather than collapsing the chain into one fluent expression. That keeps the order of operations identical and keeps the change easy to check against the current code. `crossFade` and a `DrawableTypeRequest<String>` builder only exist in the Glide 3 line, so I need to confirm the dependency really is 3.x. I also need to check that `DrawableTypeRequest` actually resolves in this file, because adding `Glide` alone won't cover it.

The mapping has to be judged call site by call site, not by bare name. In the settings screen, `g_2.c(e.getMessage())` is an info log, so it becomes `LogUtils.i`. `mAlertView.i()` is the showing check, so it becomes `isShowing()`, and `a()` in `onDismiss` is `dismiss()`. The same Glide letters mean different things in different places. In the personal info adapter, `b(...)` takes a `GlideCircleTransform` and is `bitmapTransform`, `a_14(111, 111)` is `override`, and `a_6(0.5f)` is `thumbnail`. In the user fragment, `a(circleTransform)` is `transform`. A blind search-and-replace would mistranslate these, which is why I'm doing the call sites one at a time.

Behaviour has to stay exactly as it is. The header still uses the same 302/230 values tied to login state. The binding handler still leaves `isBinding` untouched for a null bean or a null phone section, and sets it true only on a bound result. `onHiddenChanged` still refreshes only the points. `onVisible` still fetches points only while logged in. The avatar still returns early when `getId()` is null, and it keeps the circle transform and the `head_icon` placeholder. The EventBus unregister has to pair with a register that goes through the same default bus, and I still need to check where the fragment registers.

The other affected files get the same treatment. That includes the phone-binding activity's avatar and its alert, the personal info and comments adapters, the settings screen's alert show/isShowing/dismiss calls and its logging, and the draft box activity's `LogUtils` and `ToastUtils`. The unclear imports in each file get replaced as well, and there are more files beyond these with the same pattern.

For verification, the project first has to compile against the declared library versions with none of the unclear names left. A check of the fragment should then confirm the header measures 302dp logged in and 230dp logged out. It should also confirm the avatar shows the placeholder and then the circled image, the call dialog appears on tap, and detaching no longer leaves the fragment subscribed. On the settings screen, the clear-cache dialog should not show a second time while it is already showing.